The image getters and setters in Session, getTechnicianImage, getPatientImage, setPatientImage and the technician setter, each pass their Base64 string through a throwaway local variable. The same pattern repeats four times. It adds noise to a small class that we read often. Tidy these methods so each one says what it does directly. Stored keys, encoding flags, return values and error behaviour must stay exactly as they are, so images already saved in preferences still load the same way.

Right now every image method in Session routes its Base64 string through a local `temp`. The setters compress the bitmap to PNG into a ByteArrayOutputStream, encode the bytes with Base64.DEFAULT into `temp`, and then put `temp` under "mBitmap" (technician) or "Bitmap" (patient). The getters read the string into `temp`, decode it with Base64.DEFAULT, and pass the bytes to BitmapFactory.decodeByteArray. The getters also hold the result in `bmp` before returning it. None of these locals is used twice, so they add nothing.

I'm inlining them. The encoded string goes straight into putString, the preference read goes straight into Base64.decode, and the getters return decodeByteArray directly. I'm keeping the byte array `b` in the getters because it is used twice, once as the data and once for its length. I'm not merging the two getter/setter pairs into one helper that takes a key, even though they are nearly identical. That would be a bigger structural change than this tidy-up needs. The two keys also differ in a way the comments point out, and I'd rather leave that visible.

Behaviour must not change. The keys, the empty-string default, Base64.DEFAULT on both sides, the PNG quality of 100, and apply() all stay as they are. Whatever happens today when the stored string is missing or malformed still happens. A test should write a small bitmap through each setter and read it back through the matching getter with the same dimensions. It should also confirm that setting the patient image leaves the technician image unchanged.